Screens hand the API client different kinds of owner key: some a class GUID, others a context, activity, base context or request tag. The three-level ID verification screen uses its class GUID for the code check, the image uploads and the final submit. Requests should be keyed the same way everywhere so each screen's network calls can be reliably grouped and tied back to that screen.

Right now this fragment calls ApplicationLoader.apiClient(classGuid) for checkU3Valid, for each uploadImage in the loop over imageFiles, and for idAuthThreeLevel. Elsewhere the same factory gets parentContext, activity, baseContext, getBaseActivity().context or requestTag. With such mixed keys, the client probably cannot treat "all requests from this screen" as one group. That matters when a screen goes away while a callback that dismisses a dialog or touches views is still pending. I want one per-screen identifier, requestId, and every call site passes it. That beats adapting the client to accept each kind of key, because one key type is simpler to reason about than working out which owner key each call site meant.

In this file the change is mechanical, but the upload loop matters: several uploads go out under the same key, and each callback must stay grouped with the submit that follows. The same swap has to happen in the other fragments and in BaseFragment2 callers, which go through getBaseActivity().requestId. Whether requestId already exists on the base classes and the activity still needs a look. A test should pin down that requests started from one screen all carry that screen's requestId, and that two screens never share one.